The arrange-mode card icons still use the project's own vector types. The repeat and single-arrow icons are typed and built with a home-grown image vector class and a home-grown path builder that takes an unexplained capacity argument. Other screens are moving to the standard Compose graphics vector API, so this file should do the same. The icons' paths, fill and caching must stay exactly as they are. Once the whole codebase agrees on one vector type, icons can be passed between screens without casts or adapters.

ArrangeModeContent picks its icon from `selected`. When selected, it reuses the instance cached in `AlignmentIcons.repeatIcon`, or builds "Rounded.Repeat" and stores it there. The other branch builds a single right-pointing arrow. The local `imageVector` is declared with the project's `VectorImage` type. Both paths are started with `VectorPathBuilder(2)` and then driven through `moveTo` and the relative and absolute line and curve calls. The integer argument carries no meaning a caller needs. The standard `PathBuilder` has a no-argument constructor and the same method names, so the drawing calls can stay as written.

I am changing only the imports and those two constructor calls, and retyping `imageVector` as `ImageVector`. `ImageVectorBuilder`, `VectorDefaults` and `SolidBrush` stay as they are. The other file in this migration does the same kind of swap: `PathBuilder()`, `PathNode` and `ImageVector`, keeping `VectorIconBuilder`. I am not rewriting the builder call in this file. It probably needs checking that `ImageVectorBuilder.addPath`, or whatever consumes `path`, accepts the standard builder or its node list. The same goes for whether the type of `AlignmentIcons.repeatIcon` now matches `ImageVector`; if it doesn't, that field has to change too.

The wildcard `runtime.*` import still exists, so I need to be sure no leftover `runtime.PathBuilder` makes the name ambiguous. A test should render both states and compare the paths to the current output. It should also check that a second selected pass returns the same cached instance.